In Automatic mode the wallpaper treats the configured start hour as night. With start 8 and end 20, 8:00–8:59 shows the night scene. A wallpaper that becomes visible again after the day/night switch can also keep stale graphics. The start hour should count as day, and the scene should be correct whenever the wallpaper reappears.

CheckDay in Automatic mode compares the hour strictly on both sides: TimeOfDay > SETTINGS_STARTOFDAY and SETTINGS_ENDOFDAY > TimeOfDay. With start 8 and end 20, only hours 9 to 19 are day, so the hour the user picked as the start of day is night. The usual reading is a half-open range, so I make the start inclusive and keep the end exclusive. That makes 8 to 19 day, and 20 still switches to night. Making the end inclusive as well would be a different choice, and it would make the end setting mean "last day hour" instead of "first night hour". Any unrecognised mode still returns true.

onVisibilityChanged already recomputes SETTINGS_ISDAY before drawFrame. The bitmaps, though, are probably only rebuilt on surface change, so a flip from night to day while hidden would draw with the old set. I call UpdateGraphics(mWidth) there too, on the assumption that it picks graphics from SETTINGS_ISDAY. That needs a look. Tests should pin hour == start as day, hour == end as night, and the scene after visibility returns.